The service guide host lists guides for preventing app closure, ensuring the app isn't accidentally closed, and battery saving, but nothing on which permissions the app needs. Users should be able to open a "what permissions are needed" guide from the host like the others.

PelriTixFragment wires each guide row through setClickAction to openGuide with a fresh guide fragment, and the banner and back interstitial are prepared in onViewCreated. The permission-needed guide fragment exists in the ui.pelritix.permissionneeded package, but it still builds on an older base-class contract, and the host layout has no row for it. I'm bringing that fragment onto the same BaseFragment, viewModel and adManager calls the other guides use. I'm adding a layout_what_permission_need item to the host layout, which puts layoutWhatPermissionNeed on the binding. Then I'm hooking it up with the same openGuide call, instead of a separate navigation path, so back handling and the guide's sharing of the parent's viewModel stay consistent.

A test should open the host, tap the new item, and check that the guide's list shows its three permission rows with correct ordering. It should check that the microphone argument is highlighted inside the description text. It should also confirm that back closes the guide, leaving no guide attached.